The criteria validator tests have grown a long list of near-duplicate cases. Several inputs probe the same rule more than once: extra accepted sort columns, an empty status list, lowercase status and planner names. The same pattern of overlapping tests shows up in other suites, such as the audit-operation validators, the query-group service, resource-group metrics and the criteria search executor. I want these tests cut back to a lean set. Each rule should keep one clear accepting case and one clear rejecting case, so the suites stay quick to read and cheap to maintain.

Today the parameterized `values()` source in `QueryCriteriaValidatorsTest` feeds the validator many field/value/expected triples across `QueryMonitorCriteriaDto`, `QueryHistoryCriteriaDto` and `QueryGroupCriteriaDto`. For `statuses`, `sortColumn` and `planner` there are several accepting inputs for most classes where one would show the rule. Examples are `systemMetrics.spillSkew`, `comment`, `systemMetrics.cpuUsagePerProcPercent` and `lastSubmitted` as sort columns, and `segmentId` as a second rejected monitor sort column. I plan to keep one representative per behaviour. That leaves null accepted, a valid full list accepted, a mixed list rejected, a valid sort column accepted, a column that belongs to the other criteria type rejected, and the same for planner and group sort columns.

Some of the cases I am dropping are not pure duplicates. These are the empty statuses list, lowercase `done` being rejected, and lowercase `gporca` being accepted for planner while `ORCA` is rejected. They pin down empty-collection handling and case sensitivity. Before dropping them I want to look at whether the validators or their own unit tests cover those behaviours. If they do not, that behaviour becomes untested, and I should say so rather than assume it is covered. I am not changing the validators themselves, so the expected true/false values of the remaining cases stay as they are.

The same trimming goes through the related suites. In the audit-operation validator test I keep `operationTime` accepted and `objectOperation.objectType` rejected. The broader service and executor tests also come out: listing query groups, the ADB7 per-host summing, and paging/sorting/predicate filtering in the criteria search executor. That means removing the imports they leave unused, such as the Mockito matchers, `PredicateProvider`, `tuple`, `Arrays` and `NotAllowedMissingPredicatesException`, and updating the executor's class comment to describe what it still covers. The remaining tests should still compile and pass with the reduced data sets.